When the cancel-order request in the cancel order bottom sheet fails, for example on a network error or a server error, the exception escapes the coroutine and can crash the app. A failed cancellation should instead be logged and leave the screen usable. Normal coroutine cancellation, such as when the sheet goes away, must keep working as it does now.

Inside a `launch` block the bottom sheet sets `order_cancellation_reason_id` and `cancellable` in `params`, then calls `viewModel.apiFetcher.service.cancelOrder(orderId, params)` and posts the result to `viewModel.responseLiveData`. Nothing around the suspend call catches anything. If Retrofit or the network layer throws an IOException, an HttpException or a parse error, it propagates out of `launch` to the scope's handler, and that probably means a crash. The observer in `initViews` only ever sees successful results.

I'll wrap the call and the `postValue` in a try block. A catch on `CancellationException` comes first and rethrows it, so a cancelled scope, such as the sheet being dismissed mid-request, still cancels cleanly and isn't logged as an error. Other exceptions go to `CalvizoAnalyticsLib.delegate?.logAndPrintException`, which other code in the project probably already uses. I'm not using `runCatching`, because it would swallow cancellation. On failure nothing gets posted, so the observer stays quiet. Whether the user should see an error message still needs a look. A test should check that a throwing service doesn't crash and posts nothing, and that cancelling the scope still throws `CancellationException`.